In the player session reporter, many method parameters and locals carry meaningless names such as str, str2, str3, z, z2, i, j and obj. Anyone reading the heartbeat scheduling, the setting-change handling, the error and warning reporting or the stop request has to trace call sites to learn what each value means: a delay in seconds, a codec name, a setting key, a playback position. I want these given descriptive names so the class reads on its own, with no change at all to runtime behaviour, logging or the values passed on.

Right now the class works, but its signatures say nothing. onMediaPlaying takes str and str2, though the body formats them as "Video: %s, Audio: %s". onMediaError takes three strings, logs the first after "onError " and passes all three to ConnectivityProvider.create. scheduleConcurrencyHeartbeat takes an int i that it multiplies by 1000L and passes to postDelayed, which makes it a delay in seconds. setSubtitlesEnabled has a z and a z2, where z2 is the real decision: it is true only when the session is not a trailer and z is true. The comments already explain these meanings, so the names are the only part that lags behind.

I'm going to rename only, choosing each name from how the body uses the value. The codec pair becomes videoCodec and audioCodec. The error triple becomes code, message and detail, following the order ConnectivityProvider.create receives them and the fact that the first is both logged and passed to PlayerEventLog.logWithData. onWarning's string becomes message because it goes to reportPlaybackError. onSettingChanged gets key and value, since the string feeds the hashCode switch and the object is cast to Boolean. The ad and subtitle setters get enabled, and the derived subtitle flag becomes showSubtitles so the trailer rule reads clearly. The heartbeat int becomes delaySeconds, both in scheduleConcurrencyHeartbeat and in the anonymous onNextHeartbeat callback that forwards to it. For onMediaProgress and sendStopRequest I plan positionMs. That unit is probably right, but I still need to check the callers and TrackerWebViewInterface, because a mediaPositionSecForReporting method nearby hints that seconds appear somewhere in this flow.

I'm not going further, such as extracting the string switch in onSettingChanged into a map or replacing the char and 65535 sentinel. Those would be real behaviour refactors. This task is only about readability, and keeping it a pure rename leaves it easy to review.

Several of these methods override interface or base-class methods. Java doesn't require parameter names in an override to match the declaration, so renaming them here is harmless. Whether the interface declarations need the same names is worth a look for consistency, and related files in the same pass are getting similar renames. I also need to make sure no comment in this class still refers to an old name like z or str. The existing comments describe behaviour rather than variables, so they should stand as they are. The local named selfdescribing and the unused flags local in onWarning keep their names, since they are outside the parameter cleanup.

The edge cases all stay as they are because no expression changes. A null audio codec is still formatted into the string, and an empty video codec still skips CrashKeys. A delay of zero or less still logs that the concurrency heartbeat is not running. The stopSent guard still allows only one stop request. Unknown setting keys still fall through to the default and are ignored, and the HD case still ignores the value and rereads DrmPlayer.getHdSetting().

Tests should confirm nothing observable moved. scheduleConcurrencyHeartbeat(30) should post the concurrency runnable with 30000 ms, and scheduleConcurrencyHeartbeat(0) should post nothing. A second sendStopRequest should be ignored. onSettingChanged with "SubtitlesEnabled" and true should still disable text tracks during a trailer. onMediaPlaying with an empty video codec should leave CrashKeys untouched. Beyond that, a clean compile is the main check.